The keyboard helper only covers hiding the soft keyboard. It cannot remember how tall the keyboard was, so input panels open at a guessed height and jump when the keyboard shows. The last measured keyboard height should be stored and kept across launches.

Today KeyBoardUtils has empty print and other areas, so it keeps no state. Its class comment already says it tracks the last measured height that panels open at. The layout that detects the keyboard sees the window shrink when the keyboard opens and reports that shrink as the height. The input-panel layout probably needs that number before the keyboard has ever appeared in a session. So the height has to live somewhere durable, not in a field on the view. The app already has a preference manager reachable through LorbedorApp's application component. Storing the height there under one key is simpler than adding a new storage path.

The getter should return 0 when nothing has been measured yet. Callers can then fall back to something like the mini height dimension; that still needs a check. The getter takes a Context but does not use it, because it goes through the app instance. A test should check that a height written by the setter is read back, and that a fresh install reads 0.